The client keeps its callback in two places: a strong static reference set through setListener and a weak one set when initialising from a Context. Callbacks can miss the listener that was set, and a listener set through setListener stays held by a static field, so an Activity can leak. There should be one weakly held listener.

Right now Okhttp3Client has two static fields for the same thing. setListener writes the strong listner field, through `this`, even though the field is static. initializeListner writes the weak listnerRef. currentListner reads only listnerRef. So a listener passed to setListener is held strongly for the life of the process, and currentListner never sees it. Whether the callbacks read listner directly or go through currentListner still needs a look. The callback is most likely an Activity or Fragment, so that strong static reference probably keeps it alive after it is destroyed.

I'll fold both into a single static WeakReference field named listner. setListener will wrap its argument, and initializeListner and currentListner will use that same field. I'm keeping the old name so the other code in the class that mentions listner still compiles. But any spot that calls a method on listner directly would now be calling it on a WeakReference, so those calls need to go through currentListner or get(). The edge case is that get() may return null once the context is collected, so every callback has to check for null. A test should check that a listener set through either path is the one currentListner returns, and that once the context is released and collected, currentListner returns null.